ExceptionContext's message formatter sits behind an interface and method whose names are unclear (`b_2`, `a`). Its unreachable entry loop also calls an unrelated helper. It should expose a plainly named formatting method so callers can read what it does, with the same output as today.

Today ExceptionContext implements b_2 alongside Serializable and overrides a(String). It builds the result in a StringBuilder and returns the message, or an empty string for null. The contexts list is never filled, so the iterator branch never runs. When it would, it passes it.next() to androidx.paging.rxjava2.a_2.a, which has nothing to do with formatting. I'll drop the b_2 interface and its import, and rename the method to getFormattedExceptionMessage, which says what it returns. In the dead branch I keep only it.next(), so the class no longer reaches into that paging helper.

Anything that called a() through b_2 has to move to the new name. Those call sites, and whether b_2 has other implementers, still need a look. The formatting itself stays as it is: the 256 starting capacity, the null handling, and the unreachable branch with its throw. A test should pin that a null message yields "" and a non-null message comes back unchanged.